The validator serializers, such as the one for reference phone validators, cast every decoded element to `Validators` even though the element serializer already produces that type. The casts add clutter, may draw redundant-cast warnings, and hide the real typing of the decode calls. The same pattern repeats in the other validator serializers. Decoding should read cleanly without these casts, across all of them, while behaving exactly as before for both sequential and index-driven input.

In the reference phone serializer, `type`, `name` and `phone` are decoded from indices 0, 1 and 2. In the sequential branch each is read with a null previous value and `seen` is set to 7. In the loop each index is read with its prior value passed along, and its bit is ORed into `seen`. Any index other than `DECODE_DONE` or 0 to 2 throws `UnknownFieldException`. Every call is wrapped in a `(Validators)` cast. `decodeSerializableElement` is probably generic in the serializer's value type, and `ValidatedStringSerializer.INSTANCE` probably yields `Validators`, so the cast does nothing.

The smallest fix is to drop only the cast and leave the variables, the decode order, the previous-value arguments, the bitmask and the exception path as they are. Reworking the loop or merging the branches would change more than the problem needs. The one real risk is typing. The class implements a raw `GeneratedSerializer`, so I still need to confirm that the type of `INSTANCE`, and the decoder method it feeds, carry a proper `Validators` parameter rather than a raw one. If they do not, the cast-free assignment would not compile, and the fix belongs in the serializer's declared type instead.

The same edit goes into the pin, contact, education-and-financial-situation and employment-details serializers, and into the remaining validator serializers. Because the runtime behavior should not change, compilation is the main check. Tests should still cover a sequential decode and an out-of-order indexed decode for each serializer, a repeated index that passes along the earlier value, and an unknown index that throws.